The persistence code in the TresosDB entity classes passes raw integers 2 and 3 as the save-mode "refs"/"ref" argument to dbSave and the dbSet… helpers. Readers have to guess what those numbers mean. The modes should read by name everywhere, with behaviour unchanged, so future edits don't misuse them.

In this class, dbSetType(type) and dbSetSwDataDefProps(swDataDefProps) both forward to their two-argument overloads with the literal 3. The overload for swDataDefProps re-saves an already persistent value only when ref equals 2. Other classes follow the same scheme. According to SwBitRepresentation's comments, bit 0 stands for the entity's own row and bit 1 for the reference side. So 3 means both, and exactly 2 means associations only. The meaning sits in scattered comments and nowhere in the code.

I'll replace the literals with the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These are probably declared on the shared persistence interface, which I still need to check. The values must stay 3 and 2 so every equality test and bit-mask test behaves exactly as it does now. I'm not merging these into an enum because the int bit-set shape is shared across dbSave signatures.

The same substitution goes into the sibling entity classes. The existing error codes passed to TresosDBException stay as numbers; they are not save modes. Tests should confirm that the save paths behave identically for both modes.